The contact list screen updates the list that its adapter displays from a background thread. The adapter may read that list while it is being cleared and refilled, which can crash the screen or show a partial list. Contacts should load off the main thread, and the adapter's list should change only on the UI thread.

Right now the background thread reads the contacts through ContactUtils.getAllContacts and filledData. It then calls dateList.clear() and addAll directly on that worker thread, and only afterwards sends an empty message so the handler can call notifyDataSetChanged. mAdapter holds a reference to dateList, so for a short time the list the adapter reads can be empty or half-filled while the UI thread may be drawing from it. That is a race, and it can probably cause index errors or inconsistency errors from the list view.

I'll keep the slow contacts query on the worker thread and pass the finished list to mHandler through obtainMessage(0, contactsData). In the case 0 branch, on the main thread, I'll clear and refill dateList and then call notifyDataSetChanged. I still clear and refill rather than assign a new list, because the adapter keeps the same list reference, and I'll keep the comment that says so. I need a look at whether other code also changes dateList off the main thread. A test should check that the list is only changed on the UI thread and ends up with every contact.